Several local variable names in the logging SDK no longer describe what they hold, which makes the code harder to read and review. In the log store, time values carry a stray "L" suffix, the insert result is called a count though it is a row id, and a plain query string is named like a procedure. Similar mismatches appear in the uploader, HTTP client, crypto helper and event tracker. These names should be made accurate without changing any behaviour, stored data or log output.

In the log store, `getLogFromCursor`-style code reads `invokeTime` from each stored JSON row, adds `SdkConfig.getInstance().getTimeDiff()` and writes the sum back as a string. The locals are called `localTimeL` and `correctTimeL`, and the suffix adds nothing, since both are already typed `long`. `insertCommonLog` stores the result of `database.insert` in `logNum`, but that value is the new row id, or -1 if the insert fails, as the comment says. The query method builds its SQL into `procSql`, although it is just a `SELECT ... LIMIT ?` string. I plan to rename these to `localTime`, `correctTime`, `rowId` and `sql`.

This is purely a rename, so nothing else in the logic moves. The time arithmetic, the string form of `invokeTime`, the `-1` failure value, the bound `limitNum` parameter and the formatted table name all stay the same. I am deliberately keeping the verbose log text as it is, including the "localTimeL:", "correctTimeL:" and "logNum:" labels. Changing those labels would alter log output that someone may be searching for, and that is not what this cleanup is for.

The same kind of naming fix belongs in the sibling classes. The uploader's `HttpClient` instance becomes `httpClient`. The `HttpURLConnection` named `method` becomes `connection`. A variable named `imei` that actually holds `Build.SERIAL` becomes `serial`. In the event tracker, `isFirst`, an int flag, becomes `recorded`, and `mNetworkInfo`, a local with a member-style prefix, becomes `networkInfo`. Each rename stays inside one method, so no callers should need changes, though I will still compile the whole module to confirm. Existing tests should pass unchanged. Any test worth keeping should pin the corrected `invokeTime` string and the row-id return from the insert.